When the SMS code countdown on the forgot-password screen reaches zero, the "重新发送" label can be overwritten by a leftover countdown tick, so the counter starts running again. Once it ends, the countdown should stay finished: the label reads "重新发送" and the counter stays reset at 90.

A Timer on its own thread posts FORGET_B_SEND_WAIT messages to the handler, and the handler updates tvTime on the main thread. When maxTime hits 0, it re-enables the label, sets "重新发送", resets maxTime to 90 and calls timer.cancel(). But cancel only stops future scheduling. Ticks the Timer has already posted are still in the handler's queue. The next one then takes the normal path: it writes "90s" over "重新发送" and probably decrements the counter, so the reset is lost.

I could add a guard flag to the handler. It is simpler to drop the queued ticks where the countdown ends, by calling removeMessages(FORGET_B_SEND_WAIT) right after timer.cancel(), and to update the comment to match. RegisterBActivity has the same handler shape and gets the same fix. The register test now sleeps past the end so a stray tick has time to run, then asserts that the label is "重新发送" and maxTime is 90. A matching check for this screen would be worth adding.